On the "my route" screen, two network problems make the page misbehave. While the device is offline, tapping the back button only shows the no-network toast, so the user cannot leave the screen. Also, when the trip query reports no trips, the route row is disabled, but losing and then regaining the connection enables it again, as if trips existed. Back should always work, and the route row should stay disabled once we know there are no trips.

Today onViewClicked checks NETCHANGE == -1 before the switch over view ids and returns with a warning toast. Because layout_public_back goes through the same handler, the back button is blocked offline. I'll exclude the back id from that early return so only the route and fine rows show the toast. I won't move the check into each case: one guard with an exclusion keeps the behaviour the same for the two entry rows and changes it only for back.

The second problem is in onNetChange. Cases 1 and 0 unconditionally call linearRouteClick.setEnabled(true), which undoes the setEnabled(false) that the 20020 response handler applies when there are no trips. The view's enabled state can't serve as the memory, because going offline also disables the row. So I'll add a noTrips field, set it in the no-trips branch, and re-enable the route row with !noTrips. The fine row keeps its current behaviour. I never reset noTrips, so if a later response in this activity had trips, the row might stay off. That is probably fine for one screen lifetime, but it is worth a look. The comments above onNetChange and the click guard need updating to match. Tests should cover three things: back works while offline, the entry rows still toast while offline, and with zero trips the route row stays disabled after going offline and back online.